The floating icon code in AActivity refers to its floating windows through numbered key constants, prefKey27 and prefKey28. These names say nothing about what the values are for. The same holds for prefKey25, which AdManager and its tests append to an ad type to form the stored offset key. Anyone reading the floating window setup, show and hide paths, or the offset storage, has to look up AdKeys to learn what each key means. I want these constants to have descriptive names, with no change in runtime behaviour.

In AActivity, three places reach the floating window manager with AdKeys.prefKey27. The builder chain passes it when it configures the floating view with the application context, gravity and margin. showFloatingIcon uses it to check that the window exists, get its root view, wire the cLogo click handler and attach the window to the activity. hideFloatingWindows uses it to detach. hideFloatingWindows also detaches a second window keyed by prefKey28. Both keys are only ever used as identifiers for these floating windows, so the numbered names hide their role.

The fix is a rename in AdKeys: prefKey27 becomes floatingTag, prefKey28 becomes secondFloatingTag, and prefKey25 becomes offsetSuffix. Each rename keeps the same StringDecoder.decode initializer, so the values stay the same. The other option is to leave AdKeys alone and add aliases or comments at the call sites. That would leave two names for one value and would not help the AdManager code. A straight rename keeps a single source of truth.

Every reference has to move with it. In AActivity that means the builder call, the three uses in showFloatingIcon and the two pairs in hideFloatingWindows. In AdManager it means the Storage.putInt calls that record offsets per group, the Storage.getInt in tryShowAd, and the Storage.removeKey after selection. AdManagerTest needs the same update in its offset assertions and in its putInt setup. The compiler catches any stale reference, so nothing can be missed silently. Because the decoded strings are unchanged, offset values already stored under the old concatenated keys stay readable. The floating manager also sees the same tag it saw before.

No new behaviour needs testing. The existing AdManagerTest cases still pin down the important part. One checks that the offset stored for prefKey02 plus the suffix is below 100. The other checks that showAd reads the stored offset and then resets it to 0. Both should pass unchanged apart from the renamed constant. That confirms the renamed key is used consistently.